The view-binding class for ClearStorageActivity does not build cleanly. It declares that it implements Unbinder but never provides `unbind()`. Its view lookups and click wiring go through helpers imported from `c.b` whose purpose is unclear from their names. I want the class to use Butter Knife's own public binding helpers and to satisfy the Unbinder contract, like the other `_ViewBinding` classes in the app. Its behaviour must stay the same: the same fields get bound, and the three click ids still forward to `onClick`.

The constructor of ClearStorageActivity_ViewBinding currently binds nine fields: three RecyclerViews, three ContentLoadingProgressBars and three TextViews. Each is bound through `c_2.b(source, id, description, type)`. It then wires three click listeners by calling `c_2.a(source, id, description)` and attaching an anonymous `b_2` whose method `a(View)` calls `target.onClick(view)`. The class says `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The helpers in `c.b` have names that reveal nothing, which makes the binder hard to read and tied to a package I can't reason about.

The fix is to express the same calls through Butter Knife's internal API. The three-argument `c_2.a` maps to `Utils.findRequiredView`. `c_2.b` maps to `Utils.findRequiredViewAsType`. The listener base `b_2` with its abstract `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The sibling binders use the same mapping. In ClearRuningActivity_ViewBinding and MainFragment_ViewBinding, the four-argument `c_2.a(view, id, desc, type)` on an already-found view becomes `Utils.castView`. This file has no such shared field-plus-listener lookup, so it needs only the two `Utils` methods and the listener class. The argument lists, descriptions and ids carry over unchanged, so lookup order and error descriptions stay the same.

I'm choosing the library's own helpers over keeping the `c.b` classes and adding an `unbind()`. That alternative would leave the binder depending on opaque classes that duplicate what Butter Knife already provides. Switching to `butterknife.internal` makes this file read like every other generated binder and lets the imports line up across all of them. I'm not changing the hard-coded literal ids 2131230795, 2131230824 and 2131230825 here. The existing comment already notes that they won't follow renames in R, and touching them is a separate concern. I keep that comment, because `onClick` still has to branch on the clicked view's id.

`unbind()` gets added as an empty override, matching what AppListActiviry_ViewBinding and SelfStartingAvtivity_ViewBinding receive. That is enough to make the class a real Unbinder. Whatever the activity does with the returned binder should probably still be checked to confirm nothing expects `unbind()` to do more.

Switching the listener base may have an edge case. DebouncingOnClickListener probably suppresses rapid repeat clicks across views. If so, two of these three buttons tapped in quick succession would not both reach `onClick`. I need to confirm whether `b_2` already behaved that way, so that users see no change. The other binders get the identical import and call swap. Any remaining references to `c.b.b_2` or `c.b.c_2` elsewhere in the project still need a search. I should also check that the Butter Knife artifact in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the activity's layout and construct the binder against it. It should assert that all nine fields are non-null and of the declared types. It should also confirm that performing a click on each of the three ids reaches `target.onClick` with the matching view. A missing required id should raise an error that includes the field or method description. Finally, calling `unbind()` should complete without throwing.